In the recommended-category video fragment, coming back to the tab always sets the background to the first video's cover, even when the user had swiped to a later video. The background should match the video currently selected. Paging between videos should also leave no stale player state behind. When loading fails, the loading dialog stays up and the user is never told why. It should close and show the error message.

In setUserVisibleHint, when the fragment becomes visible and the list is non-empty, it posts list.get(0).getVideoCoverUrl() on "KEY_BG_EVENT". It ignores selectPosition, which the page-change callback already keeps up to date and the log line already prints. The fix is to index by selectPosition. That stays within bounds as long as selectPosition is only set from a real page position in the current list. If a refresh can shrink the list while selectPosition is large, that needs a look. Separately, the page-change handler calls Jzvd.releaseAllVideos() but never resets listPlayer. Listeners or players registered for the previous page probably pile up, so I clear listPlayer right after the release. Whatever repopulates it for the new page should still do that afterward, and that is worth checking.

Fail is currently empty. A failed request leaves the loading dialog up and says nothing to the user. I call hideDialog() and then showToast(msg). A test should select a non-zero page, hide and reshow the fragment, and assert that the posted cover belongs to that page. It should also check that a simulated failure dismisses the dialog and toasts the message.